Code that builds rounded GradientDrawable backgrounds gets its rectangle shape from several differently named helpers in com.timmy.customlayout. Some are functions like gradientShape(), L3() and drawableShape(), and one is a property, shapeRectangle. The names are inconsistent and some say nothing about what they return. Every caller should use a single, clearly named rectangle shape value so the intent is obvious.

In this dialog, the three GradientDrawables (the root background and the cancel and sure buttons) set their shape with gradientShape(), imported from com.timmy.customlayout. Other classes do the same job through L3(), drawableShape() or a shapeRectangle property. The scattered, opaque names are the problem. Readers can't tell that all of them mean a rectangle, and duplicated helpers tend to drift apart. I'm moving every call site to one property, shape_rectangle. Being a value and not a function, it shows the shape is a constant. I'm not keeping one of the existing names because gradientShape() and L3() describe nothing, and the goal is to end up with one name everywhere.

Here that means swapping the import and the three assignments. Colour, corner radius and the rest of the drawable setup stay as they are. Elsewhere, a few callers also move their M1(...) radius to dp(...), which is the same kind of cleanup. I still need to check that shape_rectangle really resolves to GradientDrawable.RECTANGLE. I also need to check whether the old helpers can be deleted once no caller uses them. A simple test should confirm that each background's shape is a rectangle and that the corner radii are unchanged.